Sending a message or making a related request from SendMessageFragment can crash the app. This happens when the server replies with success after the user has already left the screen. The success toast asks the fragment for a context and a string after it is detached. The success path should skip that toast without crashing, and it should still pop the screen and notify the friend screen.

Both success branches in SendMessageFragment call ToastUtil.showToast(getContext(), getString(R.string.success)) with no check first. The else branches already test isAdded() before showing baseModel.getMessage(), but the code == 200 branches do not. If the Volley response arrives after the fragment is detached, getString throws because there is no host, and getContext() is null. I want to wrap just the toast in isAdded(), so it matches the error branches.

In the first request, the popBackStackFragment call and the EventBus post of EventFragmentBackModel(-2) stay outside the guard. The friend screen should still refresh even if this fragment is gone. hideLoading() still runs unconditionally; whether that is fine when detached probably needs a look. The same unguarded success toast pattern appears in FriendSearchFragment, LabelEditFragment and UserInfoFragment, and an unguarded server_error toast appears in the adapters, so I am fixing those alike. A test should finish a request after detaching and check two things: that nothing crashes, and that the refresh event is still posted.